The settings icon on the Camera2 screen does nothing when tapped. Tapping it should open a camera settings dialog, much as the resolution icon opens its own dialog. Settings such as the shutter sound are becoming available, and users need a way to reach them from the camera screen without leaving the preview.

Right now the click handler in Camera2Activity covers iv_flash_menu (it shows the flash menu and hides the top menu), iv_resolution (it opens DialogResolution with the activity, cameraHolder and callback) and layout_photo, among others. It does not seem to handle iv_setting, so the tap is lost. I will add a branch for iv_setting that opens a new settings dialog, built the same way as DialogResolution: it takes the activity, the Camera2Holder and the shared callback. The dialog will be the entry point to settings such as choosing a shutter sound, which is likely where the new shutter audio list dialog comes in.

Camera2ActivityCallback is meant to be the single object that the camera engine and the dialogs call back into. So I will have it implement the settings dialog's listener interface too, and update its doc comment to match. I could pass an anonymous listener or let the activity implement the interface, but that would split the callback surface that this class exists to gather in one place. I still need to check that iv_setting is present in the layout and wired to this click handler. A test should confirm that tapping the icon opens the dialog, and that the resolution and flash buttons behave as they did before.